In the chunk upload loop of MediaUploadService, the parsed server response is kept in a variable named `temp`. That name says nothing about what it holds, which makes the loop harder to read and review. The variable should be renamed to describe the per-chunk upload response wrapper. Behaviour must not change.

Inside the upload loop, each chunk's HTTP response body is turned into a string and parsed with Json.parse into an UploadResponseWrapper. That object is stored in `temp`. If it is non-null, its data goes into uploadResponse. On ACCEPTED or CREATED the loop posts progress from getData().getUploadStatus(). Any other status cancels and breaks. The logic is fine; only the name `temp` hides that this is the wrapper for the current chunk's response. It also sits next to the longer-lived uploadResponse, which makes the two easy to confuse.

I'll rename it to `chunkWrapper` everywhere it is used in this block: the null check, the assignment to uploadResponse, and the postProgress call. I could also reuse uploadResponse in the postProgress call, but I'm keeping the rename purely cosmetic so control flow and calls stay identical. No other code needs touching, because the variable is local. Existing behaviour tests should still pass unchanged.